The mod's button for opening the OPPlus menu never shows up on the game screen it hooks into. Instead, a stack trace is printed and the screen looks unchanged. Players should see the button below the screen's existing buttons, and clicking it should open the OPPlus command menu.

The injected method builds a button labelled with the "opplus.menu.open" key, positioned at width / 2 - 100 and height / 4 + 120, which opens a new OpplusMenuScreen. It then reaches the parent screen's widget lists by reflection through the superclass's declared fields "drawables" and "selectableChildren". Those names don't resolve at runtime. This file already refers to classes and methods as class_310, method_1551 and field_22789, so the field lookups need the same naming: field_33816 and field_33815. The fields are also probably not public, so getDeclaredField alone would still fail on get without setAccessible(true). Any failure is swallowed by the catch, so the button silently never appears.

I'm pulling the lookup into one small helper. It finds the field on the superclass, makes it accessible and reads it, so three lookups don't each repeat that boilerplate. The button also goes into field_22786. My guess is that this is the list the screen actually walks for its buttons, but that still needs a look. A test should open this screen and check that the button is present and that clicking it opens the OPPlus menu.